The video player component keeps jumping back to its starting offset during playback. Whenever the player becomes ready again, for example after buffering or after the user seeks, it returns to the position given by the seek time instead of continuing where it was. If the component is set up more than once, it also registers extra player listeners, so callbacks fire several times. The start offset should be applied only once after each new video URI is set. After that, playback and user seeks should not be overridden, and only one listener should be active.

Right now the state-change callback in the player listener calls exoPlayer.seekTo(seekTime*1000) every time it reaches the ready branch, guarded only by a null check on exoPlayer. The nearby comment even says it runs on every entry into that state and not just the first. Ready is reached again after rebuffering and after a user scrub, so each time the position snaps back to the configured start. The method that registers the listener also creates a fresh anonymous Player.Listener and calls addListener without removing any earlier one. If it runs more than once on the same player, the callbacks stack up and each copy seeks and touches the UI.

I want a one-shot flag. setVideoUri already resets seekTime to 0 and expects setSeekTime to be called afterwards, so setVideoUri is the natural place to arm it, marking that a start seek is pending. The ready branch seeks only while the flag is set and clears it in the same step, and it still reads the current seekTime at that moment. So a setSeekTime call made after setVideoUri but before the player is ready still takes effect. I considered keying this off the current position or off playWhenReady, but a flag tied to loading a new URI states the intent directly and does not depend on what the player happens to report. For the duplicate listeners, I keep a reference to the registered listener in a field and remove it before adding the new one. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle on it.

Tests should cover these points. Loading a URI with a seek time set starts at that offset. A later return to ready, after buffering or a user seek, leaves the position where it is. Calling setVideoUri again applies the offset once more. Setting up the listener twice leaves only one active listener.